The phone-state receiver carries some clutter. It opens the "DTMP" preferences a second time even though it already holds them, and it keeps a throwaway CountDownTimer variable just to start the reactivation timer. It also still imports CountDownTimer only for that local. This is part of a wider tidy-up. Behaviour must stay exactly the same: the alarm pauses during calls and re-arms after the 5-second grace period.

When a call comes in and the alarm is on ("isOn" is "Yes"), PhoneStateReceiver fetches the "DTMP" preferences again just to get an editor and write "action" as "moved". It already has that same file open as dtmp, which it uses to read isOn. getSharedPreferences with the same name and mode returns the same instance, so editing dtmp directly changes nothing except removing noise. Later, when the call ends, it declares a CountDownTimer local and assigns an AlarmReactivationTimer (this, 5000, 1000, context) to it. It then calls start and never uses the variable again, so starting the timer inline is enough, and the CountDownTimer import can go.

I'm making the same cleanup elsewhere. PlugInConnector and MotionDetectionService reuse their existing dtmp instead of re-fetching. DelayDialog and SecurityFragment drop unused locals and redundant findViewById casts. The thing to check is behaviour. A test should confirm that an incoming call with isOn "Yes" still leaves action as "moved". It should also confirm that the idle state still shows the toast and starts a 5000 ms timer with 1000 ms ticks.